Two problems on the home tab. After a member saves a new last-period date (birthday, last period, period error) through the period edit, tapping the "距下次经期(天)" card opens a dialog whose "最近来经日：" line does not show the date the member just gave. Also, when the home card and the period card ask for data many times in quick succession, some answers never reach the observers, or the period answers disagree with each other. Every request should get exactly one answer, repeated period answers should match, and the dialog should show the latest saved date.

The home page's view model has `updatePeriod`, `getHomeData` and `getPeriod`, and exposes `homeData` and `periodData` as live data that the cards and the period dialog observe. My guess is that the dialog builds its "最近来经日：" text from period data that `updatePeriod` does not refresh, or that it reads `lastPeriod` in a format other than the one the period edit sends (a full date-time string from `format()`). I need to trace how the value flows from `updatePeriod` to the dialog. The dialog should show the saved date in "MM月dd日" form, taken from what the member actually entered.

For the burst of requests, a likely cause is that results are delivered with `postValue` from a background thread. `postValue` merges values that arrive before the main thread runs, so an observer gets fewer callbacks than there were requests. Another possibility is that each new call cancels the previous job, which would also drop answers. Period answers that differ could come from requests interleaving with shared mutable state, or from a period result being computed against a stale home result. I would rather make each call deliver its own result to the observer, in order, than add debouncing. Debouncing would hide the symptom, and the cards depend on getting an answer every time they ask.

One edge case is a burst that starts before the first home load has finished, so the test waits for `homeData` to have a value and then clears what has been collected so far. Another is that `observeForever` fires right away with the current value, which is also why the lists are cleared before the burst. The test has to get at the view model the way `HomeFragment` holds it: it goes through `HomeContainerFragments` and its child fragment manager. So `HomeFragment.model` probably needs to be accessible from the test and may need its visibility relaxed.

The tests should pin down two things. First, after calling `updatePeriod` with a last period ten days ago and clicking the period card, the dialog text contains that date. Second, 150 interleaved `getHomeData` and `getPeriod` calls produce exactly 150 home answers and 150 period answers, and all the period answers are equal. The assertion message prints the distinct period values so a mismatch is easy to read. The wait for the burst uses a longer timeout.